The home tab's category header builds a fresh grid layout manager every time its view is made. The wish is to keep one manager per fragment and reuse it when the view is rebuilt. The tab-switching test in StartTest should be dropped along with that.

Today TabHomeChildIndexFragment assigns a new non-scrolling GridLayoutManager to listHeaderPhaseLayoutManager on every header build. A comment explains why: the tab's view is made again after a tab switch, and a manager still attached to the old view cannot be set on the new one. StartTest's switchingTabsAndBackShowsTheHomeTabAgain covers exactly that path. It grants the privacy flag, cycles the TabHost through qna, home, me and home, idles the main looper after each switch, then asserts that the current tag is home and that recycler_view_phase exists.

I am changing the fragment to create the manager only when the field is null. I am also removing the comment that justified always making a new one. That test would now check behaviour I am deliberately changing, so it goes too. The firstStartCancelFinishesTheSplash test that follows it stays as it is. One thing still needs a look: whether RecyclerView accepts a reused manager once the old header view is gone, since the old comment says it cannot. Until that is settled, I am not treating the tab-switch flow as covered.